The shared map base classes and the travel API client have had fields and request methods renamed. The service map screen still uses the old names for the trip-mode flag, the map-loaded flag, the map web view and the two request methods, so it no longer compiles against them. The screen needs to follow the current names and behave exactly as before: trip mode hides the load-more button and map controls, markers and locations are drawn only once the map page has loaded, and the same requests are sent.

ServiceMapActivity extends SwitchMapActivity and relies on state from the base map classes. It reads a trip-mode flag in initViews, loadData, onMapSwitched and refreshMap. It checks a map-ready flag before pushing JavaScript in updateMarkers, setSupposeLocation and setMyLocation, and it calls loadUrl on the inherited web view for those scripts and for the cluster chunk runnables. Its data comes from two TravelApi calls: the paged service list, with 20 per page plus page and placeId, and the trip contents request, which uses placeId.trim() and the filter category. None of that logic needs to change. Only the names it binds to are out of date.

The cause is the renaming in the shared code. SwitchMapActivity already calls loadUrl on mWebView in refreshMapType and resetMap, so the inherited web view is now mWebView. The flags are now isTripMap and isMapLoaded. On the API side the service list request is now searchPlacesByModule and the trip contents request is fetchUserTripContent. The same sweep reaches other callers: the shopping and restaurant filters now pass httpCallback to fetchItemTags, and SearchView now sets adapter.module and calls searchContinentsByModule. This class is one more file that has to follow.

I am updating the call sites rather than adding compatibility aliases, such as a deprecated getter named webView or a wrapper keeping getServiceList alive in TravelApi. Aliases would leave two names for one field or request, and the other callers are already moving to the new names. So I change each reference in place and keep every argument, condition and script string exactly as it is.

The part to watch is that behaviour stays the same. Every guard has to become the renamed guard with the same sense. If one trip-mode check is missed or inverted, the controls show in trip mode. If a map-loaded check is missed, loadUrl runs before the page is ready. The cluster path sends chunk 0 with flag 0 and posts later chunks with growing delays, and it must still go through the same web view. SwitchMapActivity now declares a protected controlView and looks it up by R.id.mapControlView in onCreate. ServiceMapActivity uses controlView in initViews and onMapSwitched, so I need to check whether this class also declares its own field of that name. A second declaration would shadow the base one and could leave one copy null. SwitchMapActivity also now has an afterLoad that calls refreshMap, and ServiceMapActivity overrides refreshMap, so the trip and non-trip redraw should run after the page loads, including after a layer switch. That is worth confirming rather than assuming.

Beyond this file, I still need to confirm that NewBaseMapActivity really exposes isTripMap, isMapLoaded and mWebView under those names and with protected access. I also need to confirm the TravelApi signatures match the argument lists passed here. Any other subclass of the map base classes probably needs the same sweep, and a project-wide search for the old identifiers should come back empty before I call this done.

For tests, the first check is that the module compiles. Beyond that, an instrumented or manual check should confirm four things. In trip mode the load-more button and controlView are gone and the trip contents request is sent with the trimmed placeId. In normal mode the paged service list request is sent with the same page size. No marker or location script reaches mWebView before the map reports it has loaded. After switching between the normal and satellite layers, the markers and the trip clusters are drawn again.